The inventory monitor screen has fallen out of step with the inventory activity it runs in and with its sibling screens. It still relies on an item-store call, a background executor, a theme object and click handlers whose names are unclear and that the other inventory fragments no longer use. Its toolbar back arrow appears to reload the view instead of leaving the screen. I want the screen to build against the current activity, take its colours from the same place as the other inventory screens, open the right page from each button, and close when the back arrow is tapped.

Right now the fragment resets state in resetActivityState by calling clear() on activity.inventoryStore and nulling selectedProduct. It sends the dashboard summary request through executeOnExecutor with the unclear executor e.a.a.a.a.c.e_2.f. It wires five views to listeners named StateYClickListener, StateXClickListener, ActionYClickListener, StateZClickListener and StateAClickListener. These names say nothing about where each view leads. The menu setup reads statusColor, subtitle and iconColor from activity.appTheme, and the toolbar's navigation click goes to ReloadPastRunnable.

The sibling fragments point the way. InventoryFragment and ProductListFragment run their HttpRequestTask on io.fabric's AsyncTask.THREAD_POOL_EXECUTOR, and ProductListFragment now takes its colours from apiClient on InventoryActivity2. So I use the same executor here. The status bar and menu icons take activity.apiClient.statusBarColor and activity.apiClient.iconColor. I could add an appTheme back onto the activity, but that would give this one screen a second colour source, so I drop it. There is no subtitle value to carry over, so I set an empty subtitle. That keeps the styled call in place and clears any subtitle left by the previous screen. For the store reset I switch to the store's item-clearing method. I still need to check that it empties the same data clear() did, so no stale rows show on return.

The listeners get names that match where they go: sell direct, purchase direct, the main page, the purchase order list and the sell order form. I need to confirm each mapping: sellButton, purchaseButton, activityView, poView and ofView. It would be easy to cross sell and purchase here. The back arrow gets a listener that finishes the screen, replacing ReloadPastRunnable. The swipe refresh listener stays as it is.

Edge cases: resetActivityState runs on every onCreateView, so returning to this screen must also clear items and selectedProduct. I also need to check that the apiClient colour fields can't be null when the menu is built. ProductListFragment's comment warns that its non-null assertions throw on null colours. A test should check four things. Reopening the fragment leaves the store empty and no product selected. Each of the five views opens its intended page. The navigation icon closes the screen rather than reloading it. The summary request is sent with the dashboard URL and the user id wrapped under "data".